The studio regression checks and the related renderer and texture-override code are hard to read. The native vertex capture passes a bare packed light value, 0xf000f0, with no name explaining that it means full brightness. The alpha-cutout test keeps a throwaway local just to cast it. Nearby fields and helpers have vague names such as "cached", "projected" and "test()". Rename and tidy these so the intent is obvious, without changing any behaviour or test outcomes.

In the geometry regression, the root node render for vertex capture passes 0xf000f0 as the light value. That is the packed full-bright lightmap coordinate, and LightTexture.FULL_BRIGHT expresses it by name, so I switch to the constant and import LightTexture. In the alpha test, the AbstractTexture local exists only to be cast to DynamicTexture on the next line. I inline the lookup into the cast and drop the now-unused AbstractTexture import. Both edits should leave behaviour identical. The texture manager is still asked for the same resource and cast the same way. The pixel checks still require alpha 0 at (0,0) and 255 at (1,0), or they throw "Paint changed TaCZ cutout alpha".

The same readability pass touches nearby code. In StudioGunRenderer, "cached" becomes cachedTriangles, and every use has to follow, including the identity checks in bounds() that memoise against that list, or memoisation would quietly break. "projected" becomes pose, because it is the pose matrix, not a projection. In TaczTextureOverride, test() becomes clientTestMode() at every call site, and a single-use Minecraft local is inlined. Nothing needs a new test. The existing regression checks, the vertex capture and the cutout alpha assertion, should pass unchanged, and that confirms the rename and inlining kept behaviour the same.